The location parcel creators use a local `safeparcel.SafeParcelReader` helper with its own method names and a (header, parcel) argument order. They should read through the standard Play Services SafeParcelReader instead, so there is one reader with one convention. Decoding behaviour must stay exactly the same.

ScheduleCreator builds an ActivityRecognitionRequest from a safe-parcel stream. Field 1 is a typed list of TimeWindow, and that call already follows the (parcel, header) order. Field 2, the mode, goes through `readIntField(header, parcel)`. Unknown ids go to `skipField`, and the end check is `checkEnd(end, parcel)`. That mix of argument orders is the problem. I am switching the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and mapping each call across: `readInt`, `skipUnknownField` and `ensureAtEnd`, each taking the parcel first. `createTypedList` stays as it is. Keeping both helpers side by side would keep the split, so the old one should go once nothing uses it.

The sibling creators need the same remapping: IntPair, ProviderRecord, TimeWindow, ProviderRequest and ClientTimeout. That includes `readLong`, `readBoolean` and `createString`, and probably a final check for any remaining users of the old package. Defaults must not change: an absent field still leaves a null list or mode 0. A test should round-trip a request, drop each field in turn, and include an unknown id to confirm it is skipped and the end position still lines up.